If the user taps "get code" on the registration screen and leaves before the server's "code sent" reply comes back, the app crashes when that late reply is handled. The same crash can happen with a late "wrong code" or "invalid code" reply. A reply that arrives after the screen is gone should do nothing: no crash and no countdown. A test should cover leaving the screen while the reply is still queued.

In RegisterActivity, the handler's cases 5 and 6 (wrong or invalid code) call myCount.cancel(), and case 7 ("code sent") calls myCount.start(). None of them checks myCount first. Once onDestroy has run, myCount is null. The server reply comes back on the handler after a delay, so a message already queued when the user leaves hits a null timer and crashes. The cause is lifetime, not logic: the handler outlives the timer it drives.

The smallest fix is a null check on myCount in all three branches. Cases 5 and 6 still reset the code field and re-enable the button, and case 7 simply starts nothing. I could instead remove the pending messages in onDestroy. That works only if the reply is already queued, and it misses a reply that a background thread posts after destroy. Checking at the point of use covers both orderings. Another option is to keep the timer alive past destroy, but then a countdown ticks on a dead screen, which is worse.

The test needs the reply to be queued but not yet run. I build the activity with a controller, fill in only the phone number, and tap register_tv_getCode. Because the main looper does not advance by itself, the reply waits in the queue. mHandler is private, so I read it through reflection. I poll hasMessages(7) with a bounded wait, since the reply probably comes from another thread. Then I destroy the activity and idle the main looper. The test passes if nothing throws and the button is still enabled, which shows no countdown started.